The platform and collidable-shape checks compare the hero's state against a bare number (4), as do several other spots across the game code. That makes it hard to tell which hero state is meant and easy to drift out of sync. I want these checks to refer to the hero states by name, with no change in behaviour.

In the platform-shape branch and the collidable-shape branch, when the hero's state is not 4 and the main shape has id 34 or 35, the code takes a special path. In the platform branch, for example, it tests the hero's leg points in screen space. The literal 4 says nothing about its meaning. Other code uses the same numbers: bullets compare against 3 and 4, the red-bullet hint compares against 0, and the level creator sets state 3. So I'm moving to the named hero-state constants that those call sites use: STATE_HERO_JUMP for 4, STATE_HERO_RUN for 3 and STATE_HERO_STAND for 0.

This is a rename only. It holds as long as STATE_HERO_JUMP equals 4 and the others match their old literals. A test should assert those values and check that the shape 34/35 path still runs only when the hero is not in that state. The comment "not in state 4" can stay accurate. State 2 is still a bare literal in the bullet code and probably wants a named constant later. The shape ids 34 and 35 also stay as magic numbers for now.